The sprite atlas code is hard to read and easy to misuse because its names do not match what things are. The drawable parts are called "bones" though nothing is skeletal, the per-frame composite has a tile-sounding type name, the array of attached players is called "slots", and parameters and locals are named b, str, num2 and so on. I want the atlas, the frame type and the player that shares atlases to use names that describe their roles. Loading, caching, user tracking and drawing must behave exactly as they do now.

SpriteAtlas reads a stream in a fixed order. First comes a byte count of image names, each loaded through the shared image cache, with the linked loader used for link paths unless usePng is set. Then a short count of DrawElement entries goes into the public field bones, a short count of TileSprite frames goes into frames, and a short count of WeightedPicker actions goes into actions. The constructor then caps limit at the smaller of 128 and bones.length. The atlas also tracks the AnimationPlayers using it, in an array called slots. That array starts at capacity 16 and doubles when it is full and has no null gap.

Nothing here is broken in behaviour. The names are the problem. "bones" holds draw elements, and a frame's readParts even calls its index variable boneIndex. The frame class is named like a tile although it composes several elements with offsets, a per-part transform byte and boxes. addUser and removeUser take a parameter named animation that is really a player. Meanwhile AnimationPlayer calls its atlas "animation" and its static cache "animations". load takes a bare boolean b that is really usePng, and loadLinkedImage takes str and b that are really the image name and the link byte. Anyone reading these has to trace the callers to learn what each thing is.

I'll fix this by renaming, not by adding more comments. The comments already explain most of it, and the misleading identifiers keep undercutting them. The field becomes elements, the frame type becomes SpriteFrame, slots becomes users, and the parameters become player, in, usePng, name and linkByte. The counts become imageCount, elementCount, frameCount and actionCount. One detail matters in addUser. The local array created during growth is currently also called slots, which shadows the field. I'll call it grown so the copy and the assignment read plainly. Local results named loadImage become image, so they no longer echo the method name.

The logic has to stay exactly the same. After growth the new user still goes at index capacity >> 1 and count still goes up by one. removeUser still leaves a null and leaves count alone. The linked cache key is still linkByte, a dot, then the name, and names[i] is still rewritten to that key so that release can find the image later. When usePng is set, ".png" is still appended and the linked loader is still skipped. The limit cap still compares against the element array length. The catch still swallows failures and the finally still closes the stream, so a truncated file leaves the later arrays null just as before.

The rename reaches other files. The frame class's file is renamed and its readParts indexes atlas.elements. AnimationPlayer's field and static vector become atlas and atlases, and its load and advance parameters get real names. PngImageLoader's loadImageAt becomes loadLinkedImage with named parameters, and some private fields there are renamed too. Resources probably calls that loader method, so I need to check it. I also need to search for every other reader of bones, frames or the old frame type name, such as drawing code or game logic that reaches into atlas.frames, because any one I miss will fail to compile rather than misbehave.

To test this, load a known atlas and check that the image, element, frame and action counts match the file, and that limit equals the smaller of 128 and the element count. Add seventeen players and check that capacity doubles and the seventeenth lands at index 16. Remove one and check that the next add does not reuse the gap but takes index 17, since count is below capacity. Load the same image name with two different link bytes and check that you get two separate cache entries.